The shared test base's "grant permissions" setup leaves out the draw-over-other-apps (overlay) permission. Tests that rely on it, such as caller-ID popups and flows past the tutorial, start from a device lacking overlay access. Granting should cover overlay too, so those tests see a fully permitted device.

Right now grantPermissions in AppTestBase is a single expression. It calls shadowOf(app).grantPermissions for READ_CALL_LOG, READ_PHONE_STATE, CALL_PHONE and POST_NOTIFICATIONS. Overlay access is not a runtime permission that can be granted this way. The app probably checks it through Settings.canDrawOverlays, which Robolectric answers from ShadowSettings. So a test that calls grantPermissions still looks like a device without overlay access. The new tutorial test expects ACTION_MANAGE_OVERLAY_PERMISSION to be opened when overlay access is missing, and other tests probably need it to be present.

I'll turn the function into a block body and call ShadowSettings.setCanDrawOverlays(true) next to the runtime grants. That way every test that grants permissions gets a fully permitted device. Tests that never call grantPermissions keep the default. That is what the tutorial test needs to see the overlay settings screen. Robolectric's reset between tests should clear the setting, but that still needs a check.